When playback starts in the on-demand service binder, posting the "connecting" notification calls `notify` without checking it for null. Resume and pause already check. If no notification handler is set, starting playback crashes instead of going on without a notification. Playback should start normally either way.

Right after the try/catch that prints the stack trace, the start path calls notify.createNotification with id 12345678, the small and large images, the notification_connecting string, both notification lines and isPlaying(). The comment there says this call, unlike the ones in resume and pause, has no null check. So when notify has not been set, this path throws a NullPointerException, while resume and pause quietly skip their notification. The BUFFERING report that comes next would probably never be reached.

The fix is the same guard the other two paths use: wrap the call in a check that notify is not null, and update the comment. I could move the check into a shared helper, but the surrounding code already repeats the inline pattern, so matching it is the least risky change. The notification arguments stay exactly as they are. A test should start playback with notify unset and confirm there is no exception and buffering is still reported. With notify set, it should confirm the connecting notification is still created with the same arguments.